When a client disconnects and the communication thread reads null, the thread only logs and exits, leaving its socket open. When a thread fails with an exception, it can also close the shared socket even if that socket now belongs to a newer client. Each thread should clean up only its own connection. The cleanup log should report the right error.

Right now, when `readLine` gives null, the communication thread writes the "input is null" error and breaks out of the loop. Its `clientSocket` stays open. In the exception path it closes and nulls `socket` whenever that is non-null. `socket` is probably the server-level reference to the current client. If a second client has connected since, that reference now points at the new connection, so an old thread dying would kill a live session. The inner catch's `Log.d` call also logs `e.getMessage()` instead of `enndException.getMessage()`, which hides the real cleanup failure in that log line, though `ErrorHandeling.writeError` already reports it.

My fix is to tie every cleanup to the thread's own `clientSocket`. On null input, I clear `socket` only if it is the same object as `this.clientSocket`, then close `this.clientSocket`. In the exception path I add the same identity check before closing `socket`. Any exception from `close()` in the null-input branch should fall into the existing catch, but I still need to confirm that. A test should connect two clients, disconnect the first, and check that the second stays usable. It should also check that a null read closes that thread's socket.